The time-formatting helpers in the shared time utility are being renamed across the app, but the SMS group-send record list still calls the old relative-time formatter by its previous name. This screen should keep showing each record's time exactly as it does today, measured against the server clock.

Right now each row's timeView is filled from TimeUtils.formatRelativeTime. It passes cb.id as the timestamp, the two Chinese format strings (time_format_MM_dd_HH_mm_Chinese and time_format_yy_MM_dd_HH_mm_Chinese), null, and a "now" of System.currentTimeMillis() plus ApplicationUtils.getServerTimeOffset(). The rename work elsewhere moves callers to new names. For example, the two-argument relative form becomes formatRelative, and getServerTime becomes getCurrentTime. This call has to follow to the five-argument TimeUtils.formatTime. I could keep a deprecated alias under the old name instead, but the other call sites are being migrated directly, so one naming scheme is cleaner.

I keep every argument identical, including the server-adjusted "now", so the output does not change. formatTime already has shorter overloads, such as formatTime(long) and formatTime(long, String). I still need to check that the literal null in the fourth position resolves cleanly to the five-argument version. A test should pin two things down. A record id from the current year and one from an earlier year should pick the matching format string. A nonzero server offset should shift the reference time.